The end-of-ad broadcast that the splash, player-name and win screens listen for is also sent when an ad fails to load. Each screen reacts to it no matter what, so a failed load can open the menu before the splash has run its time, start the game before the players press Start, or close the win screen before OK is tapped. The name screen also stays registered for the broadcast after the user backs out of it. Each screen should react only to the close of an ad it showed itself, and should stop listening once it is destroyed.

Right now ChoosePlayerActivity registers breciver for App.ONSHOWADBRODCAST2 in onResume and unregisters it only inside openscreen. Its onReceive calls openscreen unconditionally. WinActivity's receiver calls finish() and SplashActivity's starts PlayerActivity on any broadcast. Since a failed interstitial load sends the same broadcast, any of these screens can move on by itself, with no ad shown and no tap. On top of that, pressing Back on the name screen never reaches openscreen, so the receiver is probably never unregistered. Each return through onResume also registers it again without a matching unregister.

I'll add an isWaitingAd flag to each screen. next() sets it just before App.getInstance().showAd(), and the receiver acts only when the flag is set. In ChoosePlayerActivity the receiver also clears the flag, so a repeated broadcast can't open the game twice. I could instead tell the two broadcasts apart, but the flag keeps the fix inside each screen and keeps the meaning plain: only the ad I showed may move me on. For the name screen I'll move registration to onCreate and unregistration to onDestroy. The pairing is then one-to-one, and the receiver still hears the close while the ad covers and pauses the screen. That also means openscreen no longer unregisters.

Tests should send the broadcast with no ad shown. They should then check that the splash starts nothing, that the name screen opens no activity until Start, and that the win screen isn't finishing until OK. A back-then-destroy test should find no receiver left for ONSHOWADBRODCAST2. For that, Screens.choosePlayers needs to return the ActivityController so the test can drive the screen through destroy.